The Start test class sets up its own stub server, key store and "news.config.base" property in a companion object. Other tests that launch the real NewsApplication already share a common base for this. Start should use that shared setup too, so the per-class boilerplate is gone and every app-starting test follows one pattern that is maintained in one place.

Today Start has a companion object with a @BeforeClass method. That method starts a StubServer on port 0, calls AndroidKeyStoreForTests.install() and sets the "news.config.base" system property to the server's base URL. A matching @AfterClass method stops the server. Classes like PuzzlesJobTest and MarketsJobTest already extend the shared AppStubServer base, which holds the same lifecycle: start before a class's first test, stop after its last. So Start is duplicating it. I'll make Start extend AppStubServer, delete the companion, and drop the now-unused imports: AfterClass, BeforeClass, StubServer and AndroidKeyStoreForTests.

The one thing Start's comment explains, and the base's KDoc doesn't yet, is timing. The setup must run before Robolectric creates the Application, so the app reads the setting from its very start. I'll carry that note into AppStubServer's documentation so it isn't lost. I should confirm the base also installs the key store, since Start relied on that. The test body stays as it is, and it should still pass against a server started by the base class.